The balance wallet creation item layouts fill their text views through a project-local TextBindingAdapters helper. It lives under inconsistent packages across bindings (binding, bindingadapters, b4), and in at least one binding it is exposed as setTextValue rather than setText. This scattering makes the bindings fragile and hard to maintain. I want every text view in these wallet item bindings populated through the standard androidx data binding TextView adapter. The displayed payment instrument name, minimum value, commissions, enrollment and currency text should stay exactly as it is today.

Right now, when the dirty flags match 0x9L, this binding's executeBindings block sets text on mboundView3, mboundView5 through mboundView9, and mboundView10. It routes all of them through TextBindingAdapters.setText, imported from a package named binding. The sibling bindings reach the same helper under bindingadapters and b4, and one calls it as setTextValue. That inconsistency is the problem. Each binding depends on a local adapter whose location and method name differ from file to file, so nothing guarantees they behave alike.

The cleanest fix is to drop the local helper in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides for TextView text. I could instead consolidate the local helper into one package. That would still leave a custom adapter to maintain, though, and the framework one already does what these call sites need. In this file the change is the import plus the seven setText call sites. The BindingAdapters calls for visibility and drawables, and the API 11 rotation branch, stay untouched. The other wallet item bindings (default, only-digits Bpay, only-phone-number) get the same swap, including the fpCardNumber, fpDepositAmount, mboundView14 and selectedCurrency views in the only-digits Bpay and only-phone-number bindings.

One thing still needs a look before this is safe. The local setText may have done more than plain assignment, such as handling null, skipping unchanged text or formatting. If it did, the framework adapter would behave differently, so I need to confirm its behaviour. Once nothing references TextBindingAdapters any more, it can probably be removed. A test should bind sample view data and assert that each of these text views shows the expected string, with an extra case for null values.